The response handling in AddAsoCallback is hard to follow because its locals have throwaway names: the response code is held in t and the toast text in s. The behaviour is fine, but a reader has to trace the code to learn what each variable means. The wanted outcome is descriptive names, with the comments updated to match, and with sibling callbacks and other screens given the same treatment, so the code reads consistently. Nothing about behaviour should change.

Today the callback hides the progress indicator and reads getSuccess() from the body into a nullable Integer named t. It then branches: code 0 shows an error toast built from the body's message. Code 1 clears the bill date, bill number and bill value fields, focuses the dealer field and shows a success toast. Any other code, or a missing body, does nothing more. The explanatory comments refer to t by name, including the note that the null check must come before t == 0 because the comparison unboxes.

I will rename t to success and both s locals to message. I will keep the structure exactly as it is and not fold the two branches into a switch or drop the redundant response.body() checks. Those would be behaviour-adjacent edits, and here I want only a rename. The null-first ordering has to stay. Otherwise a body without a success value would throw when unboxed. The comments must be rewritten to say success instead of t, or they will point at a name that no longer exists. Because both message variables sit in separate branch scopes, reusing the name causes no clash.

The same t and s pattern exists in AddSecondaryCallback and AddOutletCallback, and t also appears in AddCallsCallback. Similar single-letter or vague names also appear in ViewDcr (it) and ExecutiveArea (time, format), so I will rename those alongside. Since behaviour must stay identical, any test should confirm three things: code 0 gives an error toast, code 1 clears the fields and gives a success toast, and a null body or an unknown code only hides the indicator.